The shared-preferences helper in the S_p package is named S_p_c, which tells a reader nothing about what it does. Every activity that logs the user out goes through it to clear the stored user id. I want the class to have a descriptive name so that these call sites read clearly. The logout-and-redirect behaviour must stay exactly as it is.

Right now every Move_to_login_page implementation, such as the one in Select_sponser_for_team, creates new S_p_c(context), calls Clear_user_id(), and then starts Reg1_ with CLEAR_TASK | NEW_TASK. That way Back cannot return to the screen after logout. The class does its job, but the abbreviation is opaque. It also leaks into field names, for example the s_p_c field in Other_user_team_add_and_view. I will rename the class itself to Shared_preference_class in the same S_p package. I prefer this to a wrapper or alias, so there is only one name.

A rename touches everything that uses the class. That means each import, each new S_p_c(...) construction, and fields typed as S_p_c, which I will also rename to something readable like shared_preference. Other files beyond these activities probably reference it too, such as Reg1_ and the login flow, so I need a project-wide search before building. The method names, including Clear_user_id, and the intent flags stay the same. No test can observe the new name, so compiling cleanly matters most. A quick check that logout still clears the id and lands on Reg1_ with an empty back stack covers behaviour.